In the activity planning calendar, creating a new activity does nothing when the user has exactly one assigned account. It only works when there are several accounts to choose from. This affects both the general "new" action and creating from a tapped time slot. Also, an activity whose status can't be parsed currently shows the previous activity's status for that day. It should show no status instead.

The new-activity handler and the time-slot handler both only do anything in their multi-account branch, which probably opens a picker and then calls `mAccountsActivity.createNewActivityPlanning` with the chosen store. A user with exactly one assigned account gets no reaction. The fix is to add an `else if (assignedAccounts.size() == 1)` branch and call `createNewActivityPlanning` directly with `assignedAccounts.get(0)`. The time-slot version also passes `time.getTime()`, matching the overload the picker path already uses. I'm not forcing the one-account case through the picker, because choosing from a single entry is pointless. An empty list still does nothing, and that may deserve a separate look.

In the loop that builds calendar events, `state` is declared once per day, outside the inner loop. When `activity.status()` throws `IllegalArgumentException`, the catch leaves `state` unchanged, so the previous activity's status carries over. Resetting `state = null` in the catch gives an unparseable status no status, which is honest. The comments need updating to match. A test should check that an unparseable status following a valid one on the same day yields null. It should also check that a single assigned account triggers creation with that account, with the time included in the slot case.